The restart blocks in the sections code carry names that don't match what they do. OutlinedButton restarts through a class called ModifiedContent, SelectableChip through ToggleItem (whose fields say text and enabled rather than label and selected), and ListHeader through TitledContent. Anyone reading a recomposition trace or stepping through these paths is misled about which composable is re-run. Each restart block should be named after the composable it re-invokes, and its fields should mirror that composable's parameters.

At the end of OutlinedButton, SelectableChip and ListHeader, the code takes the restart group from endRestartGroup and, when it is not null, assigns its block a class instance that captures the arguments and the changed/defaults flags. The class names ModifiedContent, ToggleItem and TitledContent say nothing about which composable gets called again. ToggleItem's fields, $text and $enabled, also clash with SelectableChip's label and selected parameters. I'll give each composable a dedicated restart class named after it: OutlinedButtonRestart, SelectableChipRestart and ListHeaderRestart. For ToggleItem I'll rename the class and its fields in place. For the other two I'll create new classes rather than rename the existing ones, because ModifiedContent and TitledContent may still be used elsewhere, and that needs a look before either is touched or deleted.

Each new class implements e_2. Its i method checks that the passed value is an Integer and ignores it. It then calls the matching SectionsKt function with the captured arguments, the composer, and F.d_2.V applied to $$changed | 1. OutlinedButton and ListHeader also pass $$default, while SelectableChip takes no defaults mask. The constructor argument order must match the call sites exactly, including the casts to R.o_2, C1.a_2, N.a_2 and C1.e_2. ListHeader must receive updatedLeadingContent, not the raw parameter. A test should pin down that invoking each block calls the same composable with the same captured arguments and the forced changed bit.